The shared list adapter base class has an uninformative name, BaseAdapter2, which says nothing about what it does. Give it a name that describes its role as a view-holder-backed list adapter, so readers of the adapters, list views and tests can tell what they are extending.

BaseAdapter2 extends Android's BaseAdapter. It keeps a context, a layout resource id and a list of items. Each row is inflated once from layoutResId, keeps a ViewHolder in its tag, and is filled by convert. The "2" suffix says none of this. I'm renaming the class to ViewHolderAdapter, which names the pattern it implements. I'm not wrapping it or leaving a deprecated alias, because every user is inside the project and a clean rename keeps one name in use. The constructor changes name along with the class, and its signature and behaviour stay the same.

Every reference has to follow. That includes BaseListAdapter and the per-screen adapters, the MCPullToRefreshView.setDataAdapter parameter, the fields in fragments and activities, and the Javadoc on ViewHolder and BaseListAdapter. In this test's GoodsAdapter, only the import and the superclass change. The test should keep passing as it is, which confirms the rename changes no behaviour. A remaining search for BaseAdapter2 should come up empty.